The overridable hooks on the shared refresh-list base class have awkward, inconsistent names. The data hook is requestData in some subclasses and requestNetData in others, even where no network is involved. getAdapter actually builds an adapter. The refresh and load-more flags read ungrammatically. Every list screen should use one clear, consistent set of hook names, with no change in behaviour.

Today each subclass of BaseRefreshListFragment overrides getAdapter to construct a fresh adapter over the shared dataList. It answers isRefreshEnable and isLoadMoreEnable, and supplies its fetch logic under either requestData or requestNetData depending on the screen. IncomeWayListActivity's version just calls onDataLoaded with an empty list, so "Net" is misleading. ChatUserListDelegate ignores the page flag apart from passing it to its callback. I will settle on createAdapter, isRefreshEnabled, isLoadMoreEnabled and a single loadData(boolean). Keeping the old names as deprecated aliases would preserve exactly the ambiguity I want gone, so I prefer a clean rename.

The base class declarations and any internal callers need to change first. Then every anonymous or named subclass needs updating: the chat, group-buy, task, org, income, comment and gold-bean lists, plus probably others I still need to check. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook, which makes the sweep reliable. A test should pin down that refresh and load-more still follow each screen's flags, and that loadData still receives the same page flag.